On the coupon selection screen, paging and selection go out of sync. Pulling up to load more while offline, or after a failed request, skips pages on the next try. The remembered selected coupon also points at the wrong row after more pages load, after a coupon is deleted, or after it is deselected. Paging should stay correct and the selection should always match the highlighted coupon.

Today pullToUp bumps page and fires http() with no network check, and the error callback only shows a toast. A failed or offline load therefore leaves page advanced, and the next pull asks for the page after the one that never arrived. I'll return early from pullToUp when DialogUtils.isNetworkAvailable reports no network. In onError I'll step page back, but only when it is above 1, so the first page is never pushed below its floor. Doing it this way keeps the existing increment-then-request flow rather than restructuring when page is incremented.

For pos, parsing sets it to the loop index i, which is the index within the current response, not the position in the accumulated list. So on page two or later it is wrong. Setting it to list.size() before the bean is appended gives the true index, though I should confirm the append follows right after. delete shifts later items, so pos must drop by one when an earlier item goes and become -1 when the selected item itself goes. Deselecting in the toggle should also reset pos to -1. Tests should cover a selected item on page two, deleting items before and at the selection, and an offline pull-up leaving page unchanged.